The small producer classes in the webview porter package that supply creation extras, factory, store and store owner for fragment view models are written against types with unclear short names such as ch9, mt3, nq1, xi3 and mm4. Nobody can tell at a glance that these are the lifecycle and Kotlin types they stand for, and the doc comments repeat the same names. These classes should read in terms of the real lifecycle and Kotlin types, with comments to match. Their behaviour must not change, so view model wiring keeps working as it does today.

CreationExtrasProducer is a zero-argument lambda that returns creation extras. If the wrapped $extrasProducer is non-null and gives a non-null result, that result wins. Otherwise it reads the owner from $ownerDelegate$delegate and, if the owner implements the default-factory interface, returns that owner's default extras. If not, it returns the empty extras singleton. The logic is fine. The trouble is the names: ej4, xi3, mm4, nq1, ch9 and mt3 are unclear, and even the doc comment says "nq1.b.c", which tells a reader nothing.

I map each one to the type its use implies. ej4 with super(0) plus xi3 with invoke() matches Lambda and Function0. mm4 with getValue() matches Lazy. ch9 is ViewModelStoreOwner. mt3, which provides getDefaultViewModelCreationExtras, is HasDefaultViewModelProviderFactory. nq1 is CreationExtras, and nq1.b.c is CreationExtras.Empty.INSTANCE. I could leave the names alone and only explain them in comments, but then the casts and the instanceof check would still point at names nobody recognises. Using the real types makes those checks clear in the code itself. I am changing signatures and types only; the branch order and the null checks stay as they are.

The sibling producers need the same treatment so the package is consistent. FactoryProducer returns ViewModelProvider.Factory and falls back to the fragment's default factory. StoreProducer returns the owner's ViewModelStore. StoreOwnerProducer casts to ViewModelStoreOwner. Whatever builds these producers and passes in the Lazy and Function0 arguments probably has to move to the same types too, and I still need to check those call sites so every constructor argument matches. The doc comment also needs rewording so it names the empty extras and the interface in plain terms.

A test should pin down the three outcomes. A non-null producer that returns extras gets those exact extras back. A null producer, or one that returns null, falls through to the owner's default extras when the owner implements HasDefaultViewModelProviderFactory. An owner that does not implement it gets CreationExtras.Empty.INSTANCE. A matching check for FactoryProducer's fallback to the fragment factory would catch any mistake in how the types were mapped.